The shared response wrapper now exposes success as a method, isSuccess(), not as a property. The TaoLiJin goods-list view model still reads it as a property, so it no longer compiles against the wrapper. It needs to be brought in line so the module builds again and paging keeps working.

In both of its request paths, the view model calls Business.retryRequest with up to 3 attempts to get getTljGoodsList for a page. It then branches on it.isSuccess as a property. One path appends the list to goodsLiveData through appendToLiveList. The other replaces it with postValue. The wrapper's success check is now a function, so property access no longer resolves. The smallest fix is to call isSuccess() at both sites and leave the branching, result handling and retry count as they are. I could add a compatibility property on the wrapper, but that would keep two spellings alive. The same call-site update is being made across the other view models. Some of those also switch from the getRelativeWords2, getSearchHotKeys2 and getDictionary2 style endpoints to the unsuffixed names.

This file only calls getTljGoodsList, so no endpoint rename applies here. I should still check the rest of the project for any property-style uses of isSuccess that remain. The behaviour to pin down is simple. A successful first page replaces the list, a successful next page appends to it, and an unsuccessful response leaves the live data unchanged.